The callback dispatcher no longer builds against the rest of the app. It still refers to message item classes, a list lock, a comparator, a refresh call and a DAO database field that the chat and Room code no longer expose. It implements handler and consumer interfaces that have since moved to the RxJava function types. It also reaches into private Facebook SDK members it cannot call. The dispatcher should compile against the current types and keep its merge, replace and sort behaviour for sent messages. Its Facebook feature callback should have no effect.

Right now CallbackDispatcher implements FeatureManager.Callback, a JsonData mapper interface, DbTasks.Task2 and a BiConsumer for messages. It also implements a project-local Function, Callbacks.Consumer, ValueHandler and ResultHandler. Its accept method handles a pending message that has become a sent one. When both chats are open, it takes data.lock and moves items kept under the empty key into the chat's list. It replaces every item whose message equals the pending one, sorts with data.itemComparator, unlocks in finally, and then calls data.refreshChat. Most of these names no longer line up with MessageListData, and the item types it builds (SimpleMessageItem, ChatMessageItem, MessageItem) need checking against what the list actually holds. The list appears to hold ListItem entries that MessageRouter produces.

My plan is to point each reference at what exists now. The interfaces become RxJava's Function and Consumer, and ValueHandler and ResultHandler go away. I still need to check that nothing calls this dispatcher through those two. In accept, the lock becomes data.writeLock, the lists become ListItem lists, the sort uses data.messageComparator, and the refresh becomes data.postListUpdate with the same arguments. The ordering stays as it is. Locking happens only inside the open-chat check, the merge, replacement and sort all run under the lock, unlocking stays in finally, and the update is posted after the lock is released.

The replacement step changes in substance. The old code kept the item's shape: a simple item stayed simple and anything else became a chat message item. Rather than rebuild that distinction on types that no longer fit, I'll route the sent message through MessageRouter.route. That is probably how MessageListData.updateMessage builds its items, so a swapped-in message looks the same as one added any other way. The matching rule does not change. Every item whose message equals the pending one is replaced, not just the first.

The FeatureManager callback called a private FacebookSdk setter for kind 1. For other kinds, when the flag was true, it enabled ProtectedModeManager behind a CrashShieldHandler guard. Those members aren't reachable from here, and the SDK handles this through its own copies of these lambdas. So onCompleted becomes empty, with a comment saying why, instead of trying to mirror SDK internals. The SimpleDateFormat local in accept and the ImageCapture read in the kind-0 branch of apply are both unused and can go. Kind 0 still returns null for any input.

The remaining items are smaller. The DAO query path now goes through messageDao.activity2 for both beginTransaction and query, and SqlQuery becomes an alias for RoomSQLiteQuery. The JSON mapper switches from the static create helpers to the VisitorsListEvent.Visitor and LanguageListEvent.LanguageEntity constructors, which take a non-null JsonData. A null input will now throw at the call site instead of being handed to a factory. I should look at whether any JsonData caller can pass null before I rely on that. Another neighbouring file is moving to the same Rx functional types and DbTasks.Task2 at the same time, so the renames need to stay consistent across them.

Tests should cover four things in accept. Pending items under the empty key end up in the chat's list. Every item equal to the pending message is replaced by the routed item. The result is in messageComparator order. Nothing happens unless isChatOpen is true for the sent message's token. A throw inside the block must still release writeLock, and postListUpdate must run with the chat id, false, -1 and null. I'd also check that the mapper returns a Visitor for kind 4 and a LanguageEntity otherwise, and that onCompleted has no observable effect for any kind or flag.